In GameConfig.fromProperties, the splash flag is worked out through a roundabout ternary on a local boolean that is always true. The behaviour is right, since splash is on only when the property parses to 1, but the expression is hard to read. Make it plainly readable without changing results.

Right now fromProperties declares a local b set to true and uses it only once. It computes 1 == parsed splash value, where a missing or empty property counts as 0, and then feeds that comparison into another conditional that returns b or false. The comparison is already the boolean I want, so wrapping it in a second ternary adds nothing. I can pass it straight to setSplash and drop b altogether.

The results stay exactly the same. Absent or empty splash gives false, 1 gives true, and any other integer gives false. A non-numeric value still throws from Integer.parseInt, which I leave as it is because this is a cleanup, not a behaviour change. The branch where properties is null doesn't touch splash, so it is unaffected. A small test should pin the mapping for missing, "1", "0" and "2". This matches the other small tidy-ups I'm doing in the WeChat code, such as removing an unused JSONObject.